Several source files, ButtonsCard among them, import common types such as Litho's Column and ComponentContext under meaningless aliases like a_2 and e_2. This makes signatures and builder code hard to read and search. The real type names should be used throughout, with no change in behavior.

ButtonsCard currently imports com.facebook.litho.Column as a_2 and ComponentContext as e_2. It then declares buildComponent(componentContext: e_2, ...) and builds its layout with a_2.create(componentContext). The aliases carry no meaning, and the same a_2 label stands for unrelated types in other files: ParametersHolder, TypeToken, ViewBinding, Action and CompositeDisposable. A reader can't tell what a_2 is without checking the imports. Import aliases are erased at compile time, so dropping them only changes names and never behavior or binary signatures.

I'll keep the descriptive aliases that are in use, such as CardContent and ComponentCard. Only the opaque ones go. The NpsCard interface and its implementors (ButtonsCard, RadioCard, ErrorCard, TextCard) all use the e_2 alias, so I'll replace it with ComponentContext in each of them, along with the other files using a_2. I should check that no file also imports a different Column or ComponentContext, which would clash once the aliases are removed. A clean compile is the real test here. Existing card rendering tests should pass unchanged.